The no-network relation input screen crashes when it opens if the cached enterprise or sales-personnel data is empty or missing. Gson then yields null, and reading its fields throws. The screen should open anyway and fall back to sensible default values.

In InputRelationNoNetActivity, the code reads a cached string through AnalyticsInit.get, cast as String, and parses it with Gson into an EnterpriseDataBean or an XsryDataBean. It then dereferences enterpriseId, enterpriseName, salesPersonnelName and salesPersonnelId directly. Gson's fromJson returns null for an empty string. The value comes from a Java method, so Kotlin treats it as a platform type, and the field access fails with a NullPointerException before the form can render. That is probably what happens on first use, before anything has been cached.

I'll make each parse null-tolerant with a safe call and an elvis fallback. The names fall back to an empty string. The two ids fall back to the current values of companyId and salesPersonnelId, so any initial default those fields hold is kept. I'm not wrapping the parse in try/catch. A malformed, non-empty string would still throw, but that is a separate failure from a missing cache, and I'll leave it as is. The rest of the form loading stays as it is.

A test should start the activity with both cache keys empty and check three things: it doesn't crash, both names are empty, and both ids keep their defaults.